Several names in the analytics SDK do not say what they hold, and that makes the event pipeline hard to follow and easy to break. The device identifier is stored in a field called a channel id. The time-zone offset sits in a field named for the user agent. On event records, the app key, the event name and the profile kind are each kept under one another's names. The server timestamp is called a session id. The play-time local holds seconds but is named as milliseconds. Each name should match its contents, with no change to what the SDK sends or stores.

Today `DataAgent` keeps its per-app `AppSession` in a field called `state`, which leads to reads like `state.state == 1` in `isAppEnabled`. The device id that `DataAgent` loads from `PrefsStore` or `DbCache` under "__did", or creates with `DeviceIdGenerator`, goes into `SdkConfig.channelId`. `EventUploader` then sends it as "__did", and `FidManager` sends it as "did". `SdkConfig.userAgent` is filled from `ServerClock.getTimeZoneOffsetString()` and sent as "__tz_offset". On `EventRecord`, `eventType` holds the app key and `eventValue` holds the tracked event's name. `eventName` holds the profile kind (user_set and the like) that `pushProfile` passes to `keep`. `sessionId` holds server time in milliseconds and `sessionType` says whether that clock was synced. None of these names tells a reader what the field holds.

The cause is naming and nothing else. The behaviour looks right. I want every name to describe its value while the wire format stays exactly as it is. So the JSON keys ("__appid", "__event", "__time", "__time_type", "__did", "__tz_offset") and the storage keys such as "__did" and "__first_start_time_" keep their current spelling. Only the Java identifiers change. `checkServerUrl` also computes a protocol, host and port into an `endpoint` string that nothing reads, and its comment admits this. I will drop that computation and keep the `URL` parse, so malformed input still throws `IllegalArgumentException`. `initStorage` only calls `RegistrationManager.requestDailyReg()`, so I will rename it to say that.

The risky part is `EventRecord`. The name `eventName` keeps existing but changes meaning: today it is the profile kind, and afterwards it is the tracked event's name, with the kind moving to `profileType`. Because these are public fields, a reader I miss would still compile and quietly put the wrong value in the wrong slot. So I have to visit every reader and writer in the same step. In `DataAgent`, `trackEventWithJson` should set the app key and event name, and the profile path should set the app key and profile type. `EventUploader.keep` and `pushProfile` must change with it. In `SessionReporter`, "eas_session" becomes the event name and "user_set" becomes the profile type. Any other callers in the project probably need the same check.

I am renaming instead of adding comments, because comments cannot make a field called `userAgent` stop looking like a user agent at every use site. The play-time local becomes `sessionPlayTimeSec`. The division by 1000 and the `> 15` check stay as they are, so 15,999 ms still gives 15 and is not reported, while 20,500 ms gives 20 and is. The comment that starts "Despite the name" no longer makes sense once the name is fixed, so I will reword it. While touching the HTTP checks in `EventUploader` and `FidManager`, I will compare against `HttpURLConnection.HTTP_OK` instead of a bare 200. The value is the same, so nothing changes at runtime.

Other files have to change in step: `SdkConfig`'s field declarations and constructor, `EventUploader.deviceFields`, `FidManager`'s request body, `SessionReporter`, and the assertion in `EventUploadTest` that compares "__did" against the config field. Anything else that reads `channelId` or `userAgent` on `SdkConfig` will fail to compile and show itself. Readers of the reused `eventName` field will not fail, so those need a manual look.

A test should pin the serialized output, not the field names. For a tracked event, "__type" is "track", "__appid" is the app key, "__event" is the name, and "__time" and "__time_type" carry the server time and the synced flag of 2 or 1. For a profile record, "__type" is the profile kind. The device block should still put the generated device id under "__did" and the offset string under "__tz_offset".